In LoadTask, the code that checks whether a loaded document has an AcroForm is hard to read. The catalog dictionary is held in a variable called `ac`, which looks like it means the AcroForm itself. The check is also a ternary that returns a literal false. It should read plainly, with no change in behaviour.

Right now LoadTask opens the document in a try-with-resources block. It takes the catalog's COS dictionary into `ac` and sets `parsedHasForms` with a ternary: if `ac` is not null, it tests whether the ACRO_FORM entry is a COSDictionary, and otherwise it gives false. The name `ac` makes a reader think it is already the AcroForm, but it is the catalog. So I'll rename it to `catalog`. I'll also replace the ternary with a short-circuit `&&`, which gives the same boolean and still skips the lookup when the catalog is null.

Behaviour must not change. A null catalog still yields false. A missing or non-dictionary ACRO_FORM still yields false. Anything thrown before the assignment still leaves `parsedHasForms` null, because the catch block is untouched. The value still comes from a primitive boolean expression that gets boxed, as the ternary's did, and the result is identical. The other files only rename variables and parameters and shorten one class name, so nothing else depends on this. A test should check all three outcomes: true for a form document, false for a document without a form, and null when parsing fails.